Two tests in OrderWizardTest pick a consumable the same long way. Each one selects the second tab and waits for the consumables layout to become visible. Then it clicks the product-name button, picks from the list, clicks the item button, and picks from the list again. The sequence is copied in both tests, so any change to the consumables flow has to be made twice, and the test bodies bury what they actually check. The wanted outcome is that choosing a consumable reads as one step in each test, so the wizard tests stay short and change in one place.

Right now, consumablePickedByProductAndItemIsSavedWithOptionalFields and basketItemOpensPrefilledAndSavesTheChange both drive the consumables tab by hand. Each one selects tab index 1 on f.binding.tabs and waits until consLayout.root is VISIBLE. It then clicks productNameButton and picks a product name through pickInList on the child fragment manager with the "BaseSelectValueFragment" tag. It finishes by clicking itemButton and picking the item the same way. Only the product name and the item label differ between the two tests ("INJECTOR SET" / "Injector set B" and "OVD VISCO" / "OVD Visco 1.0 ml").

The file already imports fragment, pickInList, pickValue and pickLens from WizardRun, so the wizard steps live there as shared helpers. The natural home is a new pickConsumable(fragment, productName, item) next to pickLens in WizardRun. It should run the same steps in the same order, including the visibility wait after the tab switch, because the buttons are not usable before the layout shows. I could write a private helper inside OrderWizardTest instead, but that breaks the WizardRun pattern. Other wizard tests may probably want it as well. Both tests still need cons = f.binding.consLayout afterwards for quantityButton and other fields, so that line stays. Each test also keeps its wait on backButton.isEnabled after the pick.

pickInList may still be used elsewhere in this file, so I need to check whether its import is still needed. The tests' assertions stay unchanged. The point is that both tests keep passing with the identical interaction now routed through the helper, including the case where the tab switch is slow.